The interstitial ad code in BaseActivity is harder to read than it needs to be. The local variables holding the ad listener have throwaway names like adListener_tmp and tmpx, which say nothing about what they are. The tracking map is filled with redundant explicit String copies of values that are already fresh strings. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same map keys and values, null names still recorded as the text "null", and the same listener setup.

In the show path, BaseActivity pulls the current listener off mInterstitialAd into a local named adListener_tmp. If it is a GoogleAdListener, the method builds a baseMapInfo map with OP_ACT, OP_NAME, OP_DETAIL and ADS_TYPE and hands it to setBaseMapInfo. The load path casts adListener into a local called tmpx and gives it the adRequest and mInterstitialAd. loadInterstitial(Activity, Intent, String, String) fills the same four keys for a new GoogleAdListener. The names adListener_tmp and tmpx tell a reader nothing. The OP_ACT, OP_NAME and OP_DETAIL values are each wrapped as new String("" + x), which allocates a second copy of a string that concatenation has just created.

The fix is purely cosmetic. I rename adListener_tmp to interstitialListener, because it is the listener attached to the interstitial ad. I rename tmpx to googleAdListener, because that is the type it is cast to. I also drop the new String(...) wrappers and keep the "" + x concatenation. The concatenation is the part that matters: as the existing comment says, it turns a null POP_NAME, POP_DETAIL or OP_NAME into the text "null" instead of throwing. So I keep that and don't switch to plain assignment, which would be tempting but could quietly change how null values are stored. The copy itself has no observable effect. The map values are only read as string contents, probably never compared by identity, though I should check GoogleAdListener and whatever consumes baseMapInfo to be sure nobody uses ==.

The renames are each within a single method, so no other code has to change. The redundant instanceof-plus-null check in the show path could be simplified too, but I leave it alone to keep the scope to naming and the wrapper removal. The ADS_TYPE literal stays as it is.

A test should build the map through both paths and pin down two things. First, the four keys carry the expected values. Second, a null OP_NAME or OP_DETAIL still shows up as "null". It is also worth confirming that the listener still receives the adRequest and the mInterstitialAd on load.